The device-details collector, along with the other risk collectors (location, camera, Bluetooth, and others), still logs through the Logger2 class in app.support. The support package's canonical logging class is app.support.Logger. The collectors should log through it so that diagnostics from every collector go through a single logger and can be found and controlled in one place. Each collector must keep logging the same messages at the same debug level, including the numeric prefixes such as "1007" that support staff search for. What each collector puts into the details JSON must not change.

RMDeviceDetails imports app.support.Logger2 and calls two of its static methods. It calls Logger2.logDebugThrowable(message, throwable) when it catches an exception. That happens while it reads the ADB_ENABLED secure setting, total memory, or the processor count, and when a JSONException escapes the main collection block, just before that block rethrows it as RMError 1007. It calls Logger2.logDebug(message) in the branch where the debugger-attached attribute is not enabled, and in the two disk-space catch blocks. Logging is the only thing Logger2 does here. None of the values placed into details depend on it.

The need is consistency. The same move is happening in DeviceDnaCollector, RMCameraDetails, RMBluetoothDetails and probably other collectors, so every class should point at app.support.Logger. Before I edit, I need to confirm that Logger exposes static logDebug(String) and logDebugThrowable(String, Throwable) with matching signatures and the same debug-level gating. Otherwise the output would silently change level or filtering.

There are other ways to do this. I could keep Logger2 as a thin alias, or add a local wrapper in this class. Both would leave two names for one thing. Swapping the import and the call sites directly is smaller and is what the other collectors are doing. I'll keep every message string exactly as it is, including the odd ones. The "devie" typo stays. So does "Exception while extracting Hard Disk Details" in the debugger-disabled branch, even though that text doesn't describe what is happening there. Editing messages would mix a behavioural change into a rename, and the numeric prefixes like "1007" may be searched for.

After this class, I need to sweep the project for any remaining Logger2 references, both imports and fully qualified uses. The build must not depend on Logger2 once all collectors have moved. Whether Logger2 itself is deleted depends on whether anything else still uses it, which is a separate check. The RMError codes and messages thrown here stay the same, and the "__SDK_DISABLED__" and nullValue fallbacks in details stay the same.

For tests, the useful assertion is that collectDeviceDetails produces the same JSON as before in each failure path. That means an exception while reading ADB_ENABLED, memory, processor count, or disk space. It also means the disabled debugger attribute, which should yield "__SDK_DISABLED__". A JSONException should still surface as RMError 1007. If Logger can be intercepted, a test could also check that the debug messages arrive there with unchanged text. Beyond that, a compile check that no Logger2 import remains is the main guard.